Two offline features give wrong results. In the offline timetable, a train's route is garbled: stops are skipped, and stray "DST" and "SRC" markers with mismatched day and distance values appear in the middle of the list. Each stop should appear once, with its arrival, day, departure and distance. The first stop's arrival should read "SRC" and the last stop's departure should read "DST". Separately, searching trains between two stations lists trains that run from the destination to the source. Only trains that reach the chosen source before the chosen destination should be listed.

The per-stop loop in OfflineDataAdapter builds `_train_arr_and_time` and appends it to `_train_station_id_and_time`. It does this once, then calls `cursor.moveToNext()`. After that it keeps writing into the same list: a "DST" and the next row's distance, another append and another move, then "SRC" and a day. It also makes several `getString` and `equalsIgnoreCase("")` calls whose results are thrown away. So one pass swallows up to three rows, and that is why stops go missing and the markers land in the wrong places. The intent is clear enough. An empty `arrive` marks the source and an empty `depart` marks the destination. I am collapsing the pass to one row: arrive, or "SRC" when it is empty, then day, then depart, or "DST" when it is empty, then distance. After that comes one append and one `moveToNext`. I still need to check whether the list is created fresh for each iteration and where the station code is added ahead of it. If the list is shared, appending it on every pass would repeat the same growing entry.

The between-stations query groups schedule rows for `src_scode` OR `dest_scode` by `tid`. It keeps groups with `COUNT(*) > 1`, then tests the bare `scode` in the HAVING clause. SQLite takes that bare column from the group's first row. If rows come out in stop order, that row is whichever of the two stations the train reaches first. The third parameter is currently `dest_scode`, so the query keeps exactly the reverse-direction trains. Binding `src_scode` there flips the direction, and nothing else in the query has to change. I could rewrite it as a self-join comparing stop sequence numbers, but binding the source keeps the existing shape. This depends on table order matching stop order, which probably holds but is worth confirming. A train calling at one of the two stations twice would also satisfy the count.

A test should check three things. A known train's timetable has one row per stop. "SRC" appears only on the first row and "DST" only on the last. A search from A to B lists the A-to-B trains, and the reverse search lists the others.